The fallback values for the video join window and the end buffer are written out as bare numbers: 5 minutes for join_threshold and 10 for end_buffer. They are repeated across the booking status logic, the upcoming live-session screen, the intro and home flows, and group class details. These places must agree, or session states drift apart. The defaults should be defined once and shared, so changing them stays consistent everywhere.

Today getAppointmentStatus falls back to 5 when appConfig or videoInfo has no join_threshold. That value sets how many minutes early a booking shows STARTING. It falls back to 10 when end_buffer is missing, and that value is added to the duration to get the completion time. The same two literals appear in the live-session upcoming view model and fragment, IntroViewModel, the home card closure and GroupClassDetailFragment. One comment in the fragment warns that its join threshold must match checkBookingStatus, or the state will not advance. Nothing enforces that match except keeping the numbers identical by hand.

I'll reference shared constants, DEFAULT_JOIN_THRESHOLD and DEFAULT_BUFFER, from the repository components package. That package is already imported by most of these files for BookingWrap, so the defaults sit next to the data they describe. Putting them in one of the UI files would leave home-module code depending on a screen. Behaviour should not change, so the constants need to hold 5 and 10. I still have to confirm that when I define them.

Every use site moves together in one pass. Only the fallback is affected. When the config supplies a value, it still wins, and a null duration still adds nothing in this file.

A test should check STARTING at exactly threshold minutes before the start with a null config. It should also check completion at duration plus the buffer.